The static fields on YTAppService have misleading names. The flag loaded from the server's "can_dev_mode" key is called `paused`, and the "anticheat" object is called `configJson`. So the debug-gating checks read as if they depend on a pause state. The fields should be named after the server keys, so readers can see what actually gates the debug tooling.

Today InitUtil copies json.optBoolean("can_dev_mode") into YTAppService.paused and json.optJSONObject("anticheat") into YTAppService.configJson. DebugDevUtil then returns early from setDebugData, buildDebugInfo and showData whenever `paused` is false. Its leading comment even says recording runs "only while YTAppService.paused is true". That reads backwards: a reader would expect debug work to happen when something is not paused. The real meaning is "dev mode is allowed". I'm renaming the fields to canDevMode and anticheat, matching the JSON keys, rather than adding helper methods or inverting the logic. This keeps behaviour identical: same default of false, same opt* semantics, where a missing key still resets the value.

Every reader and writer has to move together. That means InitUtil's assignments, DeviceInfoDialog's null check and its buildDevice call, the three guards in DebugDevUtil, and the comment. Any other references to the old names probably exist and still need a search, or the build breaks. No new tests are needed. The point to hold is that the debug functions still do nothing when can_dev_mode is false or absent.